InvestDetailAdapter, like the other list adapters in the app, builds on a base adapter and holder whose names are unclear single letters (`b`, `b.a_2`). It also overrides methods using a `RecyclerView.u` holder type. This makes the adapters hard to read and maintain. The adapters should use descriptive base adapter and holder types and the standard `RecyclerView.ViewHolder`. Row content and behaviour must stay the same: each row still shows a name and its content.

InvestDetailAdapter extends `com.ralledex.mk_view.b` and nests ItemRecyclerHolder under `b.a_2`. Its onCreateViewHolder and onBindViewHolder take and return `RecyclerView.u`. None of these names says what it is. The adapter's logic is simple: inflate `invest_detail_recycler_item`, call super in bind, then cast `getItem(position)` to InvestDetailCell.DataInvoker and set the name and content text. I want the types renamed and nothing else touched. So I point the import, the superclass and the holder's parent at the descriptive base adapter and its view holder, and change both override signatures to `RecyclerView.ViewHolder`.

The override signatures have to match the base class exactly, or `@Override` fails to compile. The rename therefore has to be applied to every adapter that uses these types. That includes ReCastAdapter, RecordPersonDetailAdapter, RecordAllAdapter, PortfolioAdapter, ProfitAdapter, FinanceAdapter and probably others I still need to find. I keep the `super.onBindViewHolder` call and the unchecked cast as they are, because this is a rename, not a behaviour change. The main check is that the project builds once every subclass is updated. Beyond that, a test should confirm that an InvestDetailAdapter filled with DataInvoker items still binds each row's name and content text.